DatabaseConfiguratorProvider can be created with its AppModule and RealmInitializer provider left unset, and calling get() in that state fails with a confusing null error. The factory should receive both dependencies when it is built and keep them fixed, so it is always ready to use.

Right now the factory keeps databaseConfiguratorProvider and module as plain mutable fields, and nothing in the lines I'm touching assigns them at construction. provideDatabaseConfigurator dereferences both, and its own comment admits it depends on both fields being set before get() runs. The Preconditions check only guards the module's return value, not the fields themselves. So an instance built without those fields set fails later with a null pointer error that says nothing about the missing wiring. I'll take both through a constructor, assign them there, and make the fields final. Then an instance can't exist half-wired, and the fields can't be swapped after construction.

I'd rather do this than add null checks inside provideDatabaseConfigurator, because that only moves the failure around. I still need to look at whoever creates this factory now, since those call sites have to pass the module and the provider. The static variant that takes a RealmInitializer directly stays as it is. I'll also shorten the stale comment so it only describes the module-result check. A test should build the factory with a stub module and provider, call get(), and check that the result is what the module returns. It should also check that a null result from the module still throws with the "Cannot return null" message.